The detail-screen tests each carry their own way of waiting for the book detail to load. DetailLoadingTest has a private `loaded` helper that is an exact copy of one in AppShellTest. CourseDetailScreenTest writes its own inline wait with a slightly different condition. When the meaning of "loaded" changes, every copy has to be found and edited by hand, and the copies have already started to drift apart. I want a single shared definition of "the detail has loaded" that all of these tests use, with no change to what each test asserts.

Today DetailLoadingTest defines a private static `loaded(ActivityController<BookStoreActivity>)`. It fetches the fragment with `TestApp.detail(controller)`, waits with `TestApp.await(() -> f.detailData != null)`, and returns the fragment. AppShellTest holds a private helper with the same body. CourseDetailScreenTest's `open` does the same work inline, but it also waits for `tv_muke_detail_name` to have text. So there are three copies and two different conditions, and that spread is the problem.

I'll keep the single copy in AppShellTest, make it package-private, and give it a short doc comment. The other tests will then call `AppShellTest.loaded`. In DetailLoadingTest that means deleting the private helper and pointing its five call sites at the shared one. The change is purely mechanical: the await condition is the same and the returned fragment is the same. Putting it in TestApp would also be reasonable, because it already hosts `detail` and `await`. But the helper already lives in AppShellTest and is already written, so moving it there is the smaller step. It only works if the test classes share a package, which they probably do. I still need to check that before relying on package-private access.

The one edge case is CourseDetailScreenTest. Once it uses the shared helper, it stops waiting for the name text view to be filled, so it could read that view before it is set. My guess is that the view fills in the same pass that sets `detailData`, but I should run that test to confirm the text assertions still hold. No new tests are needed. The existing tests in DetailLoadingTest, such as `joinAndLeaveThroughTheServer` and `downloadStates`, should pass unchanged, and that shows the shared helper behaves the same as the copy I am removing.